Segment styling can't be tweaked one property at a time. Changing a segment's colour, width or dashed flag means rebuilding the whole props object with every field. Callers want one-call copies that change a single property, matching the point, circle and polygon props.

Right now SegmentProps holds color, size, dashed, sliderDecoration and isVisible, and it only offers copy and the masked copy$default. Any caller that wants a red version of an existing segment style has to pass all five values back in. I'll add three small instance methods that each return a fresh copy with one field replaced. They go through copy$default rather than the constructor. Here a set mask bit keeps the current value, so 0x1E changes only color, 0x1D only size, and 0x1B only dashed. The placeholder arguments for the kept fields are then ignored. PointProps gets the same treatment. CircleProps and PolygonProps are simpler and call their constructors directly.

The dashed method is named setDynamicLabels, which doesn't describe the field. That is unclear, so I'll document it as "Sets dashed" and check how callers refer to it. A test should confirm three things: each method changes exactly its own field, the other four fields are preserved, and the original instance is left unmodified.